Every screen activity has to keep a hand-written `views` list that repeats each lazy view property it declares. The copy is easy to let drift when views are added or renamed. Screens should declare their views once, with no second list to maintain.

Right now `CustomerConfirmOrderActivity` declares its views as lazy properties, from `backButton` through `pickupPin`, each built by `ConfirmOrderViewFactory` with an index. It then overrides `views` from `BaseActivity` with a list naming every one of those properties again. Many other activities carry the same kind of override. The list only echoes the property declarations. Nothing in this class reads it, so its sole purpose is to satisfy the base class, and a view added without being listed would probably go unnoticed.

I'm dropping the override here and in the sibling activities rather than trying to generate or check the list. For that to compile, the `views` member in `BaseActivity` has to stop being abstract or go away, and that still needs a look. I also need to check whether anything iterated `views` to force or inspect the lazies early. If something did, that access has to move or be shown unnecessary. A test should confirm that each lazy view still resolves when first accessed and that the screen starts normally without the list.